The wish test on the house list only checks that tapping a row's heart toggles the stored wish. It never checks that the heart on the list row shows as selected or unselected. A row can save the wish yet display the wrong state. The test should catch that.

Right now the list part of the test grabs the heart view once, as rowHeart, from HouseListTest.listView(list). It clicks it and waits only on wished("1", "1001") turning true and then false. The earlier detail-screen part already waits on both heart.isSelected() and the stored wish. The list part has no such check, so a row that persists the wish but never updates its heart drawable would pass. I want each list wait to cover both the stored wish and the heart's selected state.

I won't keep the single cached view. The list adapter may rebind or recreate the row after the wish changes, so a reference held from before the click could go stale and report the old selection. So I'll keep the ListView as rows and call findViewById(R.id.heart) fresh for each click and inside each waitFor condition. That lookup still returns the first heart in the list, which is presumably house 1001. That is worth confirming in the list test fixture.